Toast calls across the app pass a bare 0 as the duration, in MyTrendActivity's network-failure paths and in several other activities. Readers have to know that 0 means short, and one spot even carries a comment explaining it. The duration should be spelled out as the named Android constant so its intent is obvious, and toast behaviour should not change.

In MyTrendActivity, the refresh and load-more result handlers both handle the 0 and -1 cases by calling ToastUtil.showToastResource(app, R.string.fail_network, 0). The first handler also stops the swipeRefresh spinner. The literal 0 is an unexplained magic number. Elsewhere, PersonalInfoActivity needed a comment saying "A duration of 0 is Toast.LENGTH_SHORT." That comment is the real smell: the code should say it itself. I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here. The value is the same, so the displayed toast doesn't change.

I could change ToastUtil to default to short, or add short-only overloads. But the call sites already take a duration, and keeping the standard constant is the smallest change that is easy to read. The same swap goes into VenueActivity, UpdateDeviceActivity, MainActivity, ImageChooseActivity and PersonalInfoActivity, and the redundant comment comes out. I should still check the remaining callers of ToastUtil and Toast.makeText for leftover literal 0s or 1s. A test only needs to confirm that compilation succeeds and the toasts still appear briefly.